The home screen's retry callback, passed to loadGpsInfoForViewModel, still uses the old shared Callback type, while the other home and detail actions are moving to Kotlin's standard no-argument function type. Retry should also refresh the screen's content, as the detail screen's refresh does.

Today HomeRetryAction implements Callback. Its invoke returns a plain Object, calls owner.fragment.performLocationRequest(), and returns null. The sibling actions (DetailRefreshAction, HomeLoadAction, OpenCityChooserAction) are all switching to Function0<Unit>, and AddCityNoticeFragment now passes Function0<Unit> to AdsHelper. So the old Callback type is probably being phased out, and loadGpsInfoForViewModel probably expects a Function0<Unit> now. I'll make this class implement Function0<Unit> and narrow invoke's return type to Unit. It should return Unit.INSTANCE rather than null, because Kotlin callers treat a Unit result as non-null.

On behaviour, I'm replacing the bare location request with fragment.refreshContent(), which matches what DetailRefreshAction does. I still need to check that WeatherFragment actually exposes refreshContent. I also need to check that it covers re-requesting location, so retry doesn't lose that step. The class doc comment needs a look too. A test should invoke the action and assert two things: refreshContent runs exactly once, and the result is Unit.INSTANCE.